On the add-request screen, when I open the time picker for a field and the screen is recreated (for example on rotation), choosing a time afterwards no longer fills the field. The restored picker should still fill the same "from" field so the entered time isn't lost.

Right now TimePickerFragment holds its target TextView in a final field that only the one-argument constructor sets. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor. The fragment has no such constructor and has no way to find its view again. So after recreation the picker can't write the chosen time back into tv_from. Keeping a live View reference across recreation would also point at the old, destroyed layout.

The fix is to give the fragment, and TimePicker24HrFragment, public no-arg constructors. The one-arg constructor saves the view's id in the arguments Bundle, which survives recreation. In onCreateDialog, if timeView is null, I look it up again in the current activity by that id. This means timeView can no longer be final. I'd rather keep the existing constructors than move every caller to a factory. One edge case: if the view has no id, the lookup finds nothing, so each target view probably needs a real id, and the callers still need a look. The test opens the picker from ll_from, recreates the screen, sets 9:00 on the restored TimePickerDialog, confirms, and expects "09:00" in tv_from.